The summary operation type maps integer codes to its operation instances and to display names through two switch statements keyed on bare numbers 0 through 22. Nothing in those statements ties a number to the operation it stands for, so reading them means counting, and any reordering or renumbering of the codes can silently pair an operation with the wrong instance or name. Make both lookups clearly tied to the operation they represent, so they read correctly and cannot drift from the code values. The behaviour for every existing code, and for unknown codes, must stay exactly as it is.

Today the class has two switches with the same shape. One switches on `value` and returns the shared instance (`sum`, `average`, through `delegated`), and throws `ReportSDKIndexOutOfBoundsException("CRSDK00002647")` by default. The other switches on `_value` and returns the display string ("Sum", "Average", through "Delegated"), returning null by default. Both use literal case labels 0 through 22 in the same order. Correctness depends only on a reader trusting that, say, 13 means median in both places and matches the code that the `median` instance carries. Nothing checks that.

I am replacing each literal with the matching named integer code: `_sum`, `_average`, `_variance`, and so on to `_delegated`. Then every case label states which operation it handles, and the link between code, instance and name is one identifier, not a positional coincidence. I prefer this to rewriting the lookups as an array indexed by the code. An array would still depend on ordering and would change how out-of-range input fails. Keeping the switches keeps both default branches exactly as they are: the same exception with the same message key in the first, and null in the second. Java only accepts these names as case labels if each is a compile-time constant, meaning a `static final int` set from a constant expression. So I need to confirm that each of the 23 names is declared that way and that no two share a value, because duplicate labels would not compile.

The risk is a behaviour change I don't intend. If any constant's value differs from the literal it replaces, for example `_placeHolderOperation` not being 19, then a stored or serialized code would decode to a different operation. I need to compare each constant's value against the current literal before switching. Other switches or lookups on these codes elsewhere in the project probably use bare numbers too and may deserve the same treatment. That needs a look, but they don't have to change for this to be correct.

A test should loop over the codes 0 through 22 and assert two things for each: the lookup returns the same instance as before, and the name lookup returns the same string as before. Both should also agree with each instance's own code. It should also check that a value just outside the range, such as -1 or 23, still raises the same exception from the instance lookup and still yields null from the name lookup.